The mission start dialog is still built on the old dialog and game-data classes, while the rest of the game screen (item bar, purchase flow, mission listener) is moving to the shared dialog factory and state managers. As long as this panel uses the old APIs, the screen depends on two dialog systems and two sources for the current game id and difficulty. The start dialog should keep showing exactly what it shows today: the mission number, title, image and description, or the Time Attack and Block Attack screens with the current mode label.

Right now buildMission reads the current id from PlayData, asks Mission.find for a matching mission, and builds a ConfirmDialogs.Content from it. A found mission gives a "Mission N" dialog with a "Start" button and the mission's title, image and description. Otherwise id 11 gives "Time Attack" with the mode name from ModeInfo, mission_img11 and the make_block string. Id 1111 gives "Block Attack" with mission_img10 and number_block. Each branch then calls ConfirmDialogs.create(context, false, 1) and attaches the content. Mission's list is empty, so find always returns null and in practice only the two attack branches run. I still want the mission branch to map correctly.

The need is consistency, not a behaviour fix. MissionListener already implements DigButtonFactory.DigButton.DigListener with onDigAction, so the dialog this panel holds has to be a DigButton, not a ConfirmDialogs.Dialog. The item and purchase code reads game state through the managers in game.state, and this panel should read the same ones. The old calls map directly. getMissionId becomes ScoreManager.getScore(context).getGame(). The mode name becomes DifficultyManager.getDifficulty(context).getCurrentLabel(). setMessage, setImage and setDetail become setBody, setBodyIconRes and setBodySubtitle. setContent becomes bind. ResourceText now comes from app.media.

I could put an adapter around ConfirmDialogs and leave this file alone, but the listener side has already moved, so an adapter would only keep the old system alive. I could also read getGame once into a local instead of calling it in each else-if. That would be tidier, but I keep the existing branch structure so the ordering stays the same: the mission lookup first, then 11, then 1111. I assume the repeated reads return the same value within one call, but that is worth confirming against ScoreManager.

For edge cases, an id that matches no mission and is neither 11 nor 1111 assigns nothing. The dialog field then keeps whatever it held before, which is null on the first call. Whatever follows buildMission and uses the dialog has to cope with that. This work doesn't change that path, but it still needs a look. The getCurrentLabel value should also match what ModeInfo's name used to show, or the " Mode" line reads differently.

Beyond this file, I need to check the rest of MissionPanel where the dialog gets its listener and is shown. Those calls have to exist on DigButton under whatever names it uses. notifyListener also has to keep the same result codes, since MissionListener passes the int straight through. The removed imports (PlayData, ModeInfo, ConfirmDialogs) should not appear anywhere else in this file.

A test should set the game id to 11 and check the dialog title is "Time Attack", the button is "Start", the body is the difficulty label plus " Mode", the icon is mission_img11 and the subtitle is the make_block text. The same test for 1111 should expect "Block Attack", mission_img10 and number_block. With a mission registered for an id, it should check the "Mission N" title and the mission's title, image and description. It should also confirm that the button result reaches the panel listener unchanged through onDigAction.